The order center's filter drawer talks to the list fragments through an interface whose method names describe action outcomes: success, error and dismiss. They do not describe filtering. Applying an address filter calls a method named for an error, which confuses anyone reading or implementing it. The wanted outcome is names that say what each call does (region filter, address filter, clear filters) with no change in behaviour.

Right now OrderActionCallback offers onSuccess(action, msg), onError(action, msg), loadNearbyOrders and onDismiss. The drawer handler in this fragment uses them for filtering. Reset calls onDismiss. The region confirm calls onSuccess with the joined pickup and deliver region codes. The address confirm calls onError with an address and a distance string. In GrabOrderFragment, comments have to explain that "despite the name" onError applies an address and radius filter. The names come from a generic result callback, and they no longer match what the interface is used for.

I'll rename the methods to clearFilters, filterByRegions(pickupCodes, deliverCodes) and filterByAddress(address, radius), and update the interface Javadoc. I considered keeping the old names and adding comments, but the comments in GrabOrderFragment already do that, and they still don't stop the error path being misread. The three call sites here, and every implementer, have to change together. GrabOrderFragment is one. Any other implementers still need a look, or they will stop compiling. Argument order and values stay the same, and so does the query-type logic in the implementer. A test should check that each drawer action still ends in the same queryType and the same stored filter values as before.